When a pending (submitted) release's details are opened from its sheet via "View release", the screen should offer cancelling the release but no takedown. The details screen should work from the release the user tapped instead of ignoring it and relying only on its id.

Today ReleaseScreen takes only source, fromDraft and releaseId. The nav content passes args.release?.id and drops the rest of the release. So ReleaseDetailsViewModel, built through distroViewModel with "releaseId" alone, has no copy of the release the sheet already holds. It probably has to fetch the release or guess its state before it can decide whether to offer Cancel or a takedown. The test's comment says "the takedown check was sent with the load", which suggests the takedown option is decided as the release loads.

I'll add an optional release: ReleaseParcel parameter, defaulting to null, and pass it to the view model as a "release" entry next to "releaseId". I'm keeping the id instead of swapping it for the parcel so other callers still compile and can still open by id. The release content lambda has to pass args.release. The view model must read the new key, which still needs a look, and must fall back to the id when it is null. A test should open a SUBMITTED release from its sheet, tap "View release", wait for "0 total streams", then assert that a clickable Cancel exists and that no "Take down Low Tide?" text appears.